In DiscoverDetail, the background services that build requests overwrite the activity's lang field with the short code "en" or "fr". After that, the field no longer holds the stored preference such as "English". Later readers on the main thread, or a second run of the same conversion, then see the wrong value. The lang field should keep the user's language preference intact.

Right now CatgoryListService sets lang to "en" on the activity field. It also assigns city, strlat, strlng, foodId and entype there. Another runnable in the same file tests lang.equals("English") and writes "en" or "fr" back into the same field. Once either has run, lang holds a short code instead of the preference. A later pass of that conversion would then turn "en" into "fr", because only "English" maps to "en". The main thread reads lang too, so it sees a value that changed under it.

The fix is to do the conversion in a local that starts from DiscoverDetail.this.lang, and to make CatgoryListService use a local lang set to "en". The other fields keep being written, and I update the Javadoc to match. DetailOpen has the same pattern in AddfavService, its CatgoryListService and one more runnable, so I apply the same change there. A test should check that lang still reads "English" after a service runs, and that a second run still sends "en".